The unlink-payment-card test reads the remaining cards through a separate `run` helper that uses an `actionName` payload. This is a different path from the `dispatch` call that does the unlink. The follow-up read should go through the same Cards page dispatch, so the assertion checks what that page actually sees after unlinking.

Right now the test sets `RetailerCardsData.paymentCards[selected]` to 0. It then dispatches `UNLINKPAYMENTCARD` on `page("Cards")` into `UnlinkPaymentCardData`. To check the result it calls `run("{\"actionName\":\"GETRETAILERCARDS\"}")` and reads `paymentCards`. The unlink and the re-fetch go through two different mechanisms: one uses a `cmd` key with a page and data name, the other uses an `actionName` key with neither. So the assertion may not reflect the data the Cards page would show after the unlink. The card list the page holds lives under `RetailerCardsData`, and `run` probably does not write into that store the way `dispatch` does.

I'll make the re-fetch the same kind of call as the unlink: `dispatch(page("Cards"), "{\"cmd\":\"GETRETAILERCARDS\"}", "RetailerCardsData")`. Then I'll read `paymentCards` from what it returns. The assertions stay as they are: exactly one card is left, and its `cardNumber` ends in "1111". That still pins down that the first card in the list, the selected index 0, was the one removed. I should check whether other tests still use `run`.